The take-picture-and-translate screen drives the camera library through members with unclear single-letter names: `SizeSelectors.b` and `SizeSelectors.a`, `result.b_3`, `size.a` and `size.b`, `cameraView.r.add(...)`, `cameraView.i()`, and listener overrides `b`, `c` and `g`. Nobody can tell from these what the code does. They are also tied to library internals rather than to its documented API. I want the screen written against the library's named public API for picture-size selection, listener registration, capture and result size. Behaviour should stay the same, and sibling camera screens should get the same treatment.

Today, `TakePicTransActivity` builds a picture-size selector from two pieces. The first is `SizeSelectors.b(maxPixels)`, which by its use is an area cap where `maxPixels` is the view width times the screen height. The second is a width filter from `matchesWidth`. The two are joined with `SizeSelectors.a`. The activity then keeps a local `CameraView` only to push an anonymous `CameraListener` into `cameraView.r`, and triggers capture with `cameraView.i()`. In `onPictureTaken`, the capture size comes from `result.b_3` and its sides from `size.a` and `size.b`. `matchesWidth` compares `size.a` to the width, and its Javadoc even calls the width "its a field". The logic is sound, but every library touchpoint hides behind a name that says nothing.

The cause is that the code reaches for these opaque members instead of the library's public methods. So I am renaming each touchpoint to its documented equivalent:
- `SizeSelectors.maxArea` and `SizeSelectors.and`
- `PictureResult.getSize()`, and `Size.getWidth()` / `getHeight()`
- `addCameraListener` and `takePicture()`

The empty listener overrides become `onVideoTaken(VideoResult)`, `onCameraError(CameraException)` and `onCameraOpened(CameraOptions)`. The imports follow: `CameraView` and the `r` type go, and `CameraException`, `CameraOptions` and `VideoResult` come in. The local `cameraView` variable only existed to reach `r`, so it goes too. I will fix the Javadoc to say "width".

I could keep the local variable and call `addCameraListener` on it. Going through `mDataBinding.cameraView` directly matches how `setPictureSize` and the click handler already reach the view, though. More importantly, registering through the public method rather than appending to the raw collection lets the library do whatever bookkeeping it attaches to registration. That is probably the real difference between the two, not just style. Similarly, `maxArea`/`and` express the same intent as the old calls, but anyone can verify it.

The behaviour must not shift. The width filter stays an exact equality, so a device with no size exactly as wide as the screen still gets nothing from it, as the comment warns. I'm not changing that here. The area comparison in `onPictureTaken` against `DensityUtil.getWith`/`getHeight` keeps its shape; only the source of the numbers is renamed. The empty `a()` override survives unchanged. Whether it still matches a real `CameraListener` method needs a look against the library version in use.

The same pattern appears in sibling activities. `TextRecActivity` and `PlantRecActivity` need the identical swaps for the selectors, listener registration and `takePicture`. Any other screen using `cameraView.r` or the letter-named selectors probably needs them too, so I'll search the project for those call shapes. The build should then confirm nothing still references the old members.

A test should pin down four things:
- The combined selector rejects sizes above the area cap and sizes whose width differs from the screen width, and keeps a size meeting both.
- `matchesWidth` returns true only on exact width equality.
- Clicking `ivTakePhoto` results in a capture request.
- The listener is actually registered, so `onPictureTaken` fires with a result whose `getSize()` feeds the area check.